The sheet host composables (the settings gear button, the settings bottom sheet, and the layer that shows the settings, challenge and achievements sheets) still take the composer as the opaque F.p type. They drive it through single-letter calls like T, R, p, s, y, M, f, h, H and b0, so reading the group structure and skip logic means decoding each letter. Other UI files are moving to the readable runtime.Composer. These composables should follow, with calls that read as what they do. The wanted outcome is the same behaviour and group keys, with readable code.

Today SettingsButton, SettingsSheet and SheetLayer each take an F.p composer. They open a restart group with T(key), and SettingsButton and SettingsSheet compute dirty bits with f or h on their parameters. SettingsButton and SettingsSheet skip via y() and M() when nothing changed, and all three close with s(), which returns the scope that receives a restarter. SheetLayer also remembers the image-picker launcher through H() and b0() inside an R/p(false) replace group. It then wraps each of the three conditional sheets in its own replace group, with a distinct key for the shown branch and for the empty branch.

The problem is readability and consistency. Neighbouring code such as NotificationUi, NotificationPanels and SettingsWidgets is being moved to runtime.Composer with named methods. SheetHosts calls into those: openLayout, the SettingsWidgets adapters, and probably StreakScreensKt and UnlockSheets. It has to pass the same composer type through, or the signatures stop lining up. The mapping I'm using follows the pattern in those files. T becomes startRestartGroup, R becomes startReplaceGroup, p becomes end, and s becomes endRestartGroup. y becomes getSkipping, M becomes skipToGroupEnd, H becomes rememberedValue, and b0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance.

I'm choosing a straight rename over adding a thin adapter that keeps F.p underneath. NotificationUi.rememberEmptyState already takes runtime.Composer and only casts to F.p to call GameEffects. That cast goes away in the same sweep, which shows the plan is one composer type end to end, not a bridge. Restructuring the groups into something more idiomatic is also out. The group keys, the end(true) after openLayout in SettingsButton, and the empty replace groups in the else branches all have to stay exactly balanced. Only names change.

Edge cases worth care. In SettingsButton, onOpen is checked with h and modifier with f. In SettingsSheet, settings is checked with f while image and onDismiss use h. I must keep that split as changed versus changedInstance and not normalise everything to changed, or the dirty bits could differ. The skip masks (19 against 18, 147 against 146) and the dirty >> 6 & 14 passed to the modal sheet stay as they are. The returned scope type F.s0_2 and its d field stay, along with SheetLayerRestarter and RankScreenContent as restarters. The parameter order RankScreenContent replays also stays. In SheetLayer, composer.getContext() and composer.getScope() are already used, so runtime.Composer must expose those too. That still needs a look.

Beyond this file, every caller of SettingsButton, SettingsSheet and SheetLayer has to pass runtime.Composer. Callees like openLayout, ComposableHolder.READ_ONLY_TEXT_LAYOUT.h, C.v0_2.a, N.g_2.b, showChallengeDialog and UnlockSheet probably need to accept it as well, or compilation breaks. The restarter classes call back into these functions, so their composer parameter needs the same update.

A test should pin down behaviour rather than names. Toggling showSettings, showRecords and showAchievements should show and hide the matching sheet without group-mismatch errors. The picker launcher should be registered only once across recompositions. The gear button should still skip when onOpen and the modifier are unchanged, and still call onOpen when tapped. A dismiss from the settings sheet should clear showSettings, and the stats action should swap to the records sheet.